The screen tests are flaky because they check saved answers right after opening or recreating a screen, while those answers load in the background. The ABPMJAY test's check on the restored radio answers should wait for them to appear, so it stops failing on timing.

Right now, after `open()`, the ABPMJAY test asserts straight away that `is_sgnge_fr_no_usr_chrg_yes`, `is_ded_kiosk_fr_abpmj_no` and `is_stff_trnd_frhemport_yes` are checked. The stored row probably loads asynchronously and binds to the radio buttons some time after the screen opens. A bare `assertTrue` therefore races that load and fails whenever the binding has not finished yet. Other screen tests have the same race, and they are being changed to wait the same way.

`idleUntil` already lets the main looper run until a condition holds or it gives up with a message. So I replace the assertion with an `idleUntil` on the same three-way conjunction, with a message saying the saved answers show. I don't add a fixed sleep or an extra idle call, because either one just moves the race somewhere else.

The checks that follow, on the disabled kiosk button and the camera and remark icons, stay as plain asserts. I assume they fill in during the same binding pass, but I still need to confirm that. If they bind separately, they belong inside the wait too, the way the recreate tests fold the icon into their wait.